Picking a new profile picture does not really change it. After choosing an image from the gallery, the app only shows it on the device and stores the phone's local content address as the picture. That address means nothing to the server or to other devices. The picked image should be uploaded, and the server's URL for it should be saved as the profile picture.

In BaseActivity.onActivityResult, a successful gallery pick is decoded into a Bitmap and handed to onBitmapSelected. Then onUploadedImageUrl receives uri.toString(), so the stored "URL" is a content: URI that is only valid on this phone. I'll move the pick handling into its own method. It reads the stream into bytes once, decodes the preview from those bytes, and posts them base64-encoded, along with mDocumentType, to a new uploadImage endpoint. Only the image_url from a successful response goes to onUploadedImageUrl. A failed decode is still skipped, and a failed upload shows a toast. RequestModel, ResponseModel and IApiMethod each need a field or call added for this.

The test should go through the real flow. It taps profile_image, answers the pick the way a gallery would, waits until the stored profile pic URL starts with "http", and then checks that fetching the user's profileImage URL returns exactly the picked bytes. That needs a helper in AppTest. The helper builds a small PNG, registers it with the shadow content resolver under a media URI, delivers RESULT_OK with that URI, and returns the bytes so the test can compare them.